The cloud video playback screen no longer lines up with the classes it depends on. Its calls into the video parser, the recording manager, the record database manager and the Rx subscription chain use names and types that do not match what those classes expose, and a few calls use single-letter methods whose meaning is unclear. The fragment should build against the current APIs and read plainly. The aim is that seeking, progress display, countdowns, event-bus listening and cloud recording keep working exactly as they do now.

The fragment reaches into several collaborators. For playback position it asks the video parser to turn a player position and the playback speed into a device time, in the prepared and buffering-end handlers, in the periodic timer task, when pausing, when leaving select mode, and in the seek runnable. For the seek bar it asks for a progress value from a position. For cloud recording it inserts a record, starts recording, and adds and removes a listener that implements the manager's callback interface. Two Rx chains, the countdown interval and the CloudUploadSwitchEvent bus listener, end in a call named `a` on the AutoDispose proxy. It is unclear what that is meant to be, but it is plainly the subscribe step.

The cause is that the names the fragment uses no longer match its collaborators. The neighbouring classes are already moving to readable names: the loader now calls `add`, `clear` and `subscribe` on its disposables and observables, the recording manager uses `setContentText`, `setContentTitle` and `build` on its notification builder, and the parser works with `Playlist`, `TrackData` and `PlaylistParser`. The fragment has to follow. So the parser lookups become `locateSeekPoint`, and the progress lookup becomes `locateSeekPointFromStart`, with the result's field read as `time`. The seek runnable's result type becomes `CloudVideoParser.SeekResult` and is still produced by `computeOffsetForTime`, and its `offset` field is still read for the log line. On the recording side I use `insertRecord`, `startRecording`, `addListener`/`removeListener` and the `CloudRecordManager.RecordListener` interface. The two Rx chains end in `subscribe`.

I am keeping this to one-to-one renames and not reshaping the call sites, for example by caching the device time once per timer tick. Every branch of the timer task is subtle: the slice-end clamp, the non-1x path that derives `startDeviceTime` from `seekOffset`, and the check that skips drawing before the selected day's start. Changing only names leaves all of that logic alone, and the comments that explain it stay correct.

The listener interface needs care. The two no-op overrides currently named `onStateChanged(int)` and `onFileReady(String, String)` have to match whatever the interface declares. I will name them `onSize2` and `onStart2`. Those names are unclear, and I still need to check that they are exactly what `RecordListener` declares, otherwise the class won't compile. `onCancelled` and the rest keep their bodies, so handler message 1001 is still sent on cancel. I also need to confirm that `locateSeekPoint` and `locateSeekPointFromStart` keep the same arguments, a position and the speed, and return the same quantities the old methods did. The seek bar's `setProgress` relies on that. So do `getSliceByTime`, `isInSamePlaySlice` and `getPlayCurEndSlice`.

For edge cases, the guards stay as they are: `currentPosition > 0` before overriding `seekTimeOverride`, and `seekOffset > 0` before restoring progress. The `curSliceEnd != 0L` check that keeps the previous slice end also stays. The countdown still ends on tick `seconds - 1`, and both subscriptions are still bound to `getScopeProvider()`, so they dispose with the fragment's lifecycle.

For testing, the main check is that the module compiles against the renamed APIs. Beyond that, a test should pin down that for a fixed parser and speed, the device time used in the timer task, the pause path and the seek runnable matches what the old method gave. It should also check that seeking within the same slice reopens at `target.offset`, while a different slice stops playback and resets `seekOffset` to 0. Finally, starting a download should insert a record, start recording and navigate to the download page, and a cancel from the manager should reach the handler.